The status-bar setup in BaseActivity compares the SDK level against bare numbers (23, 21, 19). A reader has to recall which Android release each number means, and lint flags this style. The branches should read in terms of named Android versions, and status-bar behaviour on every API level must stay exactly as it is now.

When fullScreen is false, BaseActivity picks a status-bar treatment by API level. At 23 and up it replaces all system UI flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. From 21 it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to color_text_gray. From 19 it adds the draw-backgrounds flag and clears the translucent flag. The logic is fine; the literals 23, 21 and 19 are the only problem. I'll swap them for Build.VERSION_CODES.M, LOLLIPOP and KITKAT, which are those same values. I'm keeping the plain >= comparisons rather than moving to a helper or annotations, because the aim is readability, not a new structure.

The boundaries have to stay inclusive so that a device at exactly API 21 still takes the Lollipop branch. Because the constants equal the old numbers, behaviour on every level is unchanged. Below 19 nothing happens, as before. The deprecated getColor call and setSystemUiVisibility could be cleaned up, but that is out of scope here. No other file needs to change. The existing behaviour on devices at each boundary level is what any test should keep pinned.